The connection-check blocks in the fragments use a statement variable named `stmtxx`, which says nothing about its purpose. It should be renamed to something that shows it is a throwaway test query. That makes the repeated check easier to read and to search for across fragments, with no change in behaviour.

In two places in act_bt, and in the matching block in act_comanda, the code creates a Statement from pConSQL to test the connection. It runs "SELECT slid FROM gene_genunit", closes the result set at once, and closes the statement in a finally block. Any exception falls to the outer catch, which prints the stack trace. The only problem is the name stmtxx. It reads like a placeholder, so a reader can't tell this statement is just a probe.

I'm renaming it to stmtTest in every occurrence and keeping the query, the try/finally structure and the close calls exactly as they are. I could pull the probe into a shared helper, since the block is repeated, but that would change structure across several fragments. This task is only about clarity. The other fragments that copy the block probably need the same rename. A test adds little here. It only needs to confirm that everything compiles and that the connection check still succeeds or logs failures the same way as before.